The parcel creator that rebuilds a zze from a Parcel reads through a helper named ParcelReader. Its sibling creators each call differently named methods on that helper for the same operations: readHeader, validateHeader or validateObjectHeader, and skipField or skipUnknownField. The creators should all read through the standard SafeParcelReader from the Play services safeparcel package and use its method names. That keeps this creator consistent with the others and with the platform's own parcel reading. What it decodes must stay the same: seven fields by id, unknown ids skipped, and the end position checked.

Today createFromParcel calls ParcelReader.readHeader to get the object's end position. It then loops over field headers and switches on the low 16 bits of each one. Ids 1, 2, 3, 5, 6 and 7 go to createString and id 4 to createParcelable with zzgc.CREATOR. Any other id goes to skipUnknownField. After the loop, finishHeader checks the end position, and the constructor receives the seven values in id order. The decoding logic is fine. The issue is which helper it goes through and what its methods are called.

SafeParcelReader already offers every operation this creator needs. I can switch to it by importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and calling it in place of ParcelReader. Only two names change: readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. createString, createParcelable and skipUnknownField keep the same names. I considered tidying up ParcelReader's naming instead, but the sibling creators are moving to SafeParcelReader anyway. A second in-house copy would just drift again. I keep the local variable named validateObjectHeader even though the call that fills it is now the method of the same name. The comment that mentions readHeader should be updated to refer to the new call.

The behaviour has to match one for one. Unknown ids must still be skipped rather than rejected, and fields the parcel does not contain must stay null. The end check must still run after the loop. SafeParcelReader probably throws its own exception type on a bad header or an overrun, which may differ from what ParcelReader threw. Any caller that catches a specific exception still needs a look. Once every creator is converted, ParcelReader may have no callers left, and whether to remove it should be checked across the project.

A test should write a zze with all seven fields set, read it back, and confirm each value. A second case should add an extra field with an unknown id and confirm it is skipped. A third should leave out some ids and confirm those come back null. A truncated or overlong parcel should still fail at the end check.